Several custom views read their XML attributes by raw position in the styleable array, such as 0 or 1. If attributes are reordered or added to a declare-styleable, these views silently read the wrong values. Attribute lookups should be tied to the attribute names, so that declaration order no longer matters.

Right now FieldEditView reads the hint with getString(0) and the input kind with getInt(1, 0) inside withAttrs on R.styleable.DataFieldEdit. Those numbers only hold because of where the attributes happen to sit in the generated array. The same pattern runs through FieldHintsEditView, FieldDisplayView, SecondaryFieldView, DataFieldView and ExpandableView. ExpandableView even carries a comment explaining that its numbers are indices into the array, and its order (title at 2, enabled at 0) shows how easy the wrong pairing is to miss. The fix is to use the generated R.styleable.<Styleable>_<attr> constants everywhere. Hardcoding corrected numbers, or leaning on comments, would keep the same fragility.

Defaults stay as they are: kind 0, underline true, expanded false, enabled true. The index comment in ExpandableView goes away. I still need to check that each attribute name matches its declare-styleable entry. A test should inflate each view from XML with every attribute set to a distinct value and assert that each property gets the right value, especially the title and the two booleans in ExpandableView.